On the main screen, switching between cities quickly can leave the wrong city displayed. When a slower forecast or error for a previously selected city arrives after the newer selection, it overwrites the screen, so users see weather or a "no connection" message that does not belong to the city they picked. Only results for the most recently chosen city should be shown.

Today each city load shows the progress bar and calls controller.getWeather with a MainScreenTask for that city. When the callback fires, onForecast posts a CityInfoTask to the UI thread and onError posts a BillingTask, which appears to show the error state. Neither checks whether the user has since moved on. Responses can come back in any order, so an answer for city A landing after city B was selected repaints the container with A's data or A's error. I want the activity to remember the city it last requested, set in the same method that starts the load, and have both callbacks drop their result unless it is for that city. I compare by reference, since the callback holds the same LocationData it was started with. I run the check inside the runnable posted to the UI thread, so it reads the field on the same thread that writes it and sees the latest selection. Cancelling the earlier request in the controller would also work, but I don't know that getWeather supports cancellation, and a guard here is local and covers both paths.

A dropped response leaves the progress bar visible until the current city's answer arrives, which is what should happen. Requesting the same city twice lets both answers through, which is harmless. A test should request A, then B, deliver B and then A's forecast or error, and confirm the screen still shows B without a stale no-connection message.